The ask-a-question list adapter no longer builds against the reorganized utility and constants classes. Its imports point at helper classes and packages that have moved or been renamed, it reads label and status keys that no longer exist, and it calls dialog, scroll and position methods under names that are wrong or unclear. The Q&A screen has to compile again and behave as before: the same localized labels, status text and icon dimming, moderation-dependent options, delete confirmation, offline snackbar, scroll-to-end after refresh, and tapping a question opens its detail.

The adapter binds question rows for attendees, speakers and moderators. It picks the status text and icon alpha from `question_questionstatus`. It shows or hides the approve, deny and send-to-speaker controls according to `registrantRole` and `moderationMode`. It opens question detail on tap, asks for confirmation before a delete, and shows a snackbar when an action needs the network. It does all of this through `Constants`, `AppPrefs.getRawString`, `CommonUtils`, `StringUtils`, `ImageUtil` and `DialogFactory`. Those helpers have been reorganized: `ImageUtil` now lives in the `image` package, `CommonUtils.getInitials` has become `MiscUtils.getInitials`, `StringUtils.unescapeUnicode` has become `StringUtil.unescapeUnicode`, and the uppercase constant names have been replaced by camelCase keys. Until the references follow, nothing here compiles.

I want a mechanical realignment, not a redesign. The sibling fragments that go with it are being moved onto the same names (`MiscUtils`, `StringUtil`, `image.ImageUtil`, `Constants.roleAttendee`, `Constants.roleSpeaker`). Keeping all of them on one vocabulary is simpler than adding aliases or wrappers that keep the old names alive. So I swap imports and identifiers and leave the control flow of `onBindViewHolder` and the click switch alone.

Two call sites use names that are unclear: `recyclerView.f0(scrollPosition)` and `dasdvswewpowieq()` in the row click listener. From context, the first runs after `notifyDataSetChanged` when `scrollToEnd` is set, so `smoothScrollToPosition` on the RecyclerView is the fitting standard call. The second indexes `items` from inside a ViewHolder, which is what `getAdapterPosition()` is for. The confirm dialog is now reached through `DialogFactory.showDialog`, and I need to check that its parameter order still matches cancelable, title, message, positive, negative, then the two listeners.

The constant mapping needs the most care, because the new keys are not one-to-one by name. The status comparisons map cleanly to `statusPending`, `statusApproved`, `statusSentToSpeaker` and `statusDenied`, and the matching labels to `labelStatus...`. The roles map to `roleAttendee` and `roleModerator`. The moderation modes end up compared against `stepOne`, `roleNone` and `stepTwo`, and whether those values equal the strings the server actually sends for pre, off and post moderation still needs a look. Otherwise every moderator row silently falls through to the default layout. The offline snackbar now reads `checkinLabelNoInternet`, and the delete dialog uses `deleteQuestion`, `areYouSure`, `actionYes` and `actionNo`. One snackbar already wraps `getRawString` twice, and that line deserves a second look while I am there.

Beyond the constants, the send-to-screen branch calls a method on `ResultCallback`, and it has to be one the interface still declares. The project currently routes it through `onSendToScreen`; moving it to `onVoteChanged` means I need to confirm that the implementer handles a send-to-screen update correctly on that path. Other callers of the old utility names across the project will need the same treatment. The related fragments already show the pattern: `AsyncInputOperations` moving to `utils.network`, and `getBaseActivity()` becoming `getActivity()`.

Tests should pin down behaviour rather than names. Binding a row with each status should produce the right status label and the expected alpha on the approve, deny and send-to-speaker icons, both for a moderator and for an attendee. An attendee viewing an unanswered question under the off and pre moderation modes should not see the status text. An answered question should get the 0.4 card alpha and the answered label. A row click should open detail for the item at the holder's adapter position. Refreshing with `scrollToEnd` set should scroll to the requested position. Acting while offline should show the no-internet snackbar text.